On the speed meter, the speed reading (a large leading part and a smaller trailing part) sits visibly off-centre. The text is measured at different sizes from the ones it is drawn at. The reading should be horizontally centred as actually rendered, so the display looks balanced.

In the speed drawing routine, `spdText` is split into the first two characters and the remainder. The first part's height and width are measured with `getTextBounds` at 216 × multiplier, and the remainder's width at 148 × multiplier. The code then sets the size to 256 for drawing, and per its own comment the small part is drawn at 128. Because the measured widths don't match the rendered widths, `tempWidth` and `tempWidth2` feed a centring calculation that is off. The fix is to measure at 256 and 128, the sizes actually drawn, rather than keep the measurements and add a correction offset.

One edge case is `tempHeight`: it is also taken at the measuring size, so anything positioned vertically from it will probably shift and needs a look. `getTextBounds` with indices 0 to 2 assumes at least two characters. I expect that holds if `speedDecimalFormat` pads, but it is worth checking. A test should confirm that the combined drawn width is centred on the meter's centre for several speed values.